On the reset-password screen, tapping "get code" starts a 60-second countdown that keeps running and updating the code button after the user leaves the screen. Editing the account field from a valid phone number to something else can also leave the screen treating the input as a phone number. The countdown should stop when the screen closes, and the account type should always match the text currently entered.

In ResetPasswordActivity, the tv_code click handler creates an anonymous CountDownTimer and keeps no reference to it. Its onTick disables tvCode, so after the activity is destroyed the timer keeps firing and touching views that no longer belong to a live screen. Because nothing holds the timer, nothing can cancel it. I will store it in a countDownTimer field and cancel it in onDestroy, with a null check, since the user may never tap the button. ForgotPasswordActivity has the same pattern and needs the same fix so the two screens behave alike.

The second issue is the account TextWatcher. It sets accountText, then posts MSG_PHONE after a two-second delay when Utils.isMobile matches, and that message path probably sets isPhone to true. Nothing clears isPhone when the text later stops being a phone number, so the old value survives. Resetting isPhone to false on each text change, before the new check runs, fixes this. In ForgotPasswordActivity, isEmail also needs resetting. Tests should cover two cases: leaving the screen mid-countdown cancels the timer, and changing a phone number into non-phone text leaves isPhone false.